The merchant-collection application test, which covers review, rejection and resubmission, logs in as the 李四 account (13700137000) and drives that merchant's review through the fake server as M00000000105. That account is probably also set up or used elsewhere in the fixtures, so its collection state can already be decided or can collide with other tests. The test should then fail or pass depending on order. It should use an account whose merchant starts with no application, so that the apply, review, reject and resubmit flow runs from a clean start every time.

Right now applicationGoesThroughReviewRejectionAndResubmission logs in with 13700137000 and expects the apply screen's tv_apply_username to read 李四. fillApplication types 李四小吃店 as the merchant name. The review screen is then checked for that name, that user and bank number 6222020200007654321. Finally server.decideReview is called on M00000000105, first to reject it with 照片不清晰 and then to approve it. The flow assumes this merchant has never applied. If the fake server's seed data gives that account an existing application, or another test moves it to a different state, tapping 商户收款 may not open GatheringApplyAct. That makes the test depend on shared state, which is probably the cause.

I'm switching the test to the 赵六 account, 13500135000, and deciding reviews on M00000000107. I'm also changing the typed merchant name to 赵六小吃店 so it still matches the login user. I'd rather not reset the 李四 fixture or add cleanup between tests. A dedicated account keeps this test separate without changing what other tests see. I still need to check the fake server's seed data. It should map 13500135000 to the name 赵六, to merchant number M00000000107, and to an account with no collection application. I should also check that nothing else uses this account. The bank number assertion stays the same, so fillApplication presumably still types 6222020200007654321 for the bank field. That is worth a look too.

The test should still confirm that the apply screen opens as GatheringApplyAct with 赵六 filled in. The review screen should show 资料审核中，请耐心等待, the entered fields, and four photo grid entries. A rejection should show 审核未通过：照片不清晰. Resubmitting should toast 资料已提交，请等待审核. Approval should lead to MerPayAct. The merchant number passed to decideReview has to match the logged-in account, or the review decisions will miss this user.